The background tasks report network, server-side and unexpected failures to their Handler using bare numbers like 100003, 100005 and 100006, copied by hand into every task. These should be shared named values, so a handler and every task always agree on what each failure code means.

Right now CircleInfoTask catches NetworkException, CodedException and a general Exception. For each one it prints the stack trace and calls AppUtil.sendMessage on params[0] with the literal 100003, 100005 or 100006 and the exception message. CategoryListTask, LiveClassifyTask, PostersTask, CourseInfoTask, LiveHomeTask, FavouriteListTask, CategoryTeacherTask and QueryByClassifyIdTask repeat the same three literals. A typo in any one task, or a renumbering later, would silently split senders from receivers. I'll point every task at one set of names in a NetworkConstants class under the student util package: NETWORKERROR, FAILURE and EXCEPTION. Each constant must keep its old numeric value, so handlers that still switch on raw numbers keep working.

The success codes, such as 100017 and 100012, stay literal for now. They are task-specific and not part of this cleanup. Handlers that compare against the raw numbers probably also need a look so they can move to the names. A test should pin each constant to its old value and check that each of the three exception types still arrives with its matching code and the exception message.